The home screen shows a leftover tap-counter badge instead of offering updates. On launch, the home should check for a newer version and offer it ("An update is available.", with Update now and Later). The drawer's Updates dialog also needs a working "Check for updates" button that re-runs the check.

Right now, once `sessionReadyState` holds a value, the home composable renders `CounterBadgeKt.CounterBadge(getCounter(tapCount), …)`. The same `tapCount` slot is handed to the drawer dialog, whose text element shows an arbitrary message and counts taps. When `taps.g() >= 5`, it resets the count to 0 and raises the second dialog. The badge is only a debug view of that counter, and nothing anywhere runs an update check.

I plan to render `PlayerScreens.UpdateDialogs(getCounter(tapCount), …)` in the badge's place, keyed by the count. A value of zero then means the check that runs at start, and every increment from the Updates dialog's button becomes a fresh manual check. Reusing the existing slot avoids adding new state.

This means the count can no longer be reset. If it were, a re-check could repeat a key that has already been seen. So the fifth-tap rule becomes `taps.g() % 5 == 0`, which keeps the existing behaviour of every fifth tap. In the lambda group `q_2`, case 8 stops reading the message state and labels the button "Check for updates". Its class comment needs updating to match.

Tests should pin down three things. The offer appears from the start, showing "Version 0.1.63". "Later" dismisses it. From the drawer, opening Updates and pressing "Check for updates" shows "An update is available." again.